The smart key screen reached from a GaldeVan stay has no device-level coverage, and several parts of it are not wired up. Issuing the first key should lead once into the unlock tutorial. The guide tab's two halves, the stay's information and how to use the key, should each open their own screen. A tap on a downloaded key should start the lock's authentication and show the unlock result once the lock answers. These flows should work as a guest would use them, and screen tests should guard them so they do not break silently again.

Today SmartKeyFragment binds its key state from the shared GaldeVanScreenStore. It wires the unlock tap view and the minimum-attendant button, but the guide tab is only a FrameLayout that inflates its layout. Nothing listens on its information or how-to-use halves. Nothing in the fragment reacts to a key being issued either, so the unlock tutorial never follows a first download. The device screen tests cover the plain smart key download but not the GaldeVan entry into the same screen.

For the tutorial, I want an event that fires once, when the key has just been issued. A retained LiveData would replay on every return to the fragment. So the store gets a smartKeyDataRequested stream built with toNoRetainLiveData. The fragment observes it and navigates to unLockTutorialFragment only while AppPreferences.isShownUnlockTutorial is false, setting the flag before it navigates. I could key this off galdeVanUiState, but that state is re-emitted on every bind. The tutorial would keep coming back after the back press, which is exactly what the test exercises. The fragment also needs SmartKeyScreenActionCreator, so that class gets an @Inject constructor.

For the guide tab, I change GaldeVanGuideTabLayout to a LinearLayout, because its two halves sit side by side. It exposes informationTab and howToUseTab as its first and second children. That depends on custom_online_check_in_guide_tab inflating exactly two direct children, and I still need to check that layout, probably adjusting it to use merge. The how-to-use tab navigates with HowToUseGaldeVanFragmentArgs, passing !smartKey.isAssign and the hotel code. The information tab gets its own listener that leads into the notice list, and from there into galdeVanNoticeFragment.

One edge case is the tutorial flag. The test starts from smartKeyBeforeDownload, and I assume that setup leaves isShownUnlockTutorial false. I need to confirm that, or the navigation assertion will hang in idleUntil. Another is that the unlock tap needs ACCESS_FINE_LOCATION. The test grants it before clicking, so the tap reaches the lock service instead of asking for the permission.

The first test opens GaldeVanActivity with a hotel code and a date, and waits for button_download_key. It clicks it, then finds the SmartKeyDownloadPrompt dialog in the key fragment's child manager and presses its OK text. It then asserts the tutorial destination. After a back press it waits for the unlock button and taps view_unlock_tap. It checks that the next started service is Alv2Service with action_auth. Then it broadcasts the lock's notify action with a success result and expects the success label on screen. That pins down the whole chain, from issuing to the tutorial to auth to the result.

The second test taps the information tab and waits for the notice title. It clicks the first row of the information list and asserts galdeVanNoticeFragment. It then pops back to smartKeyFragment, taps the how-to-use tab and asserts howToUseGaldeVanFragment. After the pop the view is looked up again rather than reused, since it may be recreated. The test depends on the stubbed backend serving the cleaning notice, which I still need to verify.